After an ID card scan is uploaded on the check/sign page, the front-side tile becomes visible but never shows the uploaded picture. The tile should display the image fetched from the address the upload returns (its CDN address), so users can confirm they sent the right photo before submitting.

Today the flow test feeds a scanned JPEG back through onActivityResult with request code 100. It waits for check_idcard_edit_z to become visible, then goes on to the submit checks. Nothing checks that item_edit_idcard_z_img ever gets a drawable. The page probably never loads the returned picture URL into the ImageView, so the tile stays empty. I want the page to load that image once the upload succeeds. The URL is plain HTTP on the CDN host, so the test's UploadServer has to answer on port 80 as well as 443. The 443 listener uses KEYSTORE and "changeit"; I'll add a serve(80) call on the same server rather than starting a second one. UploadServer itself needs that method, and it probably has to return a served image body for the CDN path.

The test should open a handle on item_edit_idcard_z_img and wait until getDrawable() is non-null before clicking submit. The load is asynchronous, so polling with waitFor fits better than a single check. The back side (request code 101) probably wants the same treatment, but for now I pin down only the front tile.